When copying a picked image into picked.jpg fails, the path lookup still returns that file's path, so the profile and feedback screens go on to crop a missing or partial image. A failed copy should be reported, and the pick quietly dropped.

Today getPath opens the input stream, then creates the FileOutputStream outside the inner try. If creating the output throws, the input stream is never closed. Any IOException is printed and swallowed, and the method still returns copy.getAbsolutePath(). So callers cannot tell a good copy from a failed or half-written one. I move the output creation inside the try, close it only when it was opened, and return null from the catch. That makes null the failure signal, and I note it in the javadoc.

Throwing a checked exception would force every caller into a try/catch. Null is lighter, since callers only need to stop. PersionMessageActivity and FeedBackSuggestionsActivity both pass the result straight to Uri.parse, so each needs a null check that leaves the pick branch: a return in one, a break in the other. The file and media-store branches are unchanged. A test should cover an unopenable destination and a failing read, expect null, and confirm no crop intent is started.